The content pages do not yet show what their page tags should produce. A health article should show its publish date in the format the page asks for, for example "Published 2026-01-05", and a teaser cut at a word boundary with "..." added. The rating page should show its vote count. The map-area page should list the ad keywords for its content, and long words in forum posts should break so they do not stretch the page. These outputs need to render and to be covered by tests.

The content action tests check today that an article page renders its title, the view counter and the characteristic grades. They also check that the rating page shows its group's labels and that the map area lists Burlington and leaves out Montpelier. They do not check what the formatting tags put out, so regressions in date formatting, teaser truncation, vote counts or ad keywords would go unnoticed. I want the article page to contain "Published 2026-01-05" and a teaser paragraph reading "Eat these to keep...". That pins down that the cut falls on a word and that the ellipsis is appended, not a hard character cut. The rating page for content 1002 should say "0 votes so far", which fixes the zero case and the plural wording.

For the map area I'll check that the adKeywords paragraph starts with "con2001". That checks only the leading keyword, so adding more keywords later won't break the test. The forum test changes with this. Its post body gets a long word, and the test expects a break tag every 12 characters ("extraordinar<br>ily."), which covers word wrapping on a page that reaches through other actions. The tag and view code behind these outputs still needs a look to be sure each value is produced as expected.